The Compose helpers in this file are full of explicit casts on values whose types are already known. Every read from a composition local is wrapped in a cast, for example `composer.consume(localColors) as DesignColors` and `composer.consume(LocalContext) as Context`. So is the collected flow value `as Boolean` in the Meer section. The casts add noise, pull in imports that exist only to serve them, and hide the real types. Please remove them so these call sites read as plain typed access, with no change to behaviour, colours, padding or the Meer screen's output.

Today each place that reads a composition local in ComposeUtils casts the result. The divider and subdued colours for `ListItemProperties`, the padded branch under group 1160034494, and the MeerScreen background all do `(composer.consume(...) as DesignColors)` and then go through `borders`, `content` or `backgrounds`. The restart group 777135382 casts `LocalContext` to `Context`. It also casts the `collectAsState(tgvProefEnabled.enabled, composer).value` to `Boolean` before handing it to `t7.meerSectionContent`. The `Context` and `DesignColors` imports exist only to support these casts.

The casts are redundant only if `consume` is generic over the local's value type. That holds if `localColors` and `Q6.DesignLocals.colors` are typed composition locals of DesignColors, and if the state collected from `tgvProefEnabled.enabled` is typed as Boolean. I expect that is the case, but I still need to confirm each declaration before removing the casts; otherwise the compiler will reject the property accesses. A cast that silently narrows a wider type would be a real change in meaning, not cleanup. The shape of `meerSectionContent`'s parameters matters too: it must accept the inferred types of `context` and `isChecked` directly.

Another approach would be to add local type annotations such as `val context: Context = ...`. That would keep the imports and the noise without gaining anything. Letting the typed locals carry the information is cleaner and matches how the rest of the module is moving. The sibling UiUtils file drops its `Dimensions`, `ThemeColors` and `TextStyles` casts the same way. One oddity stays untouched: the padded branch computes two colours and discards them. I leave that as is, because removing it is out of scope for a cast cleanup and I don't want to change group contents.

Once the casts are gone, the `android.content.Context` and `T6.DesignColors` imports become unused and should go. A compile is the main check. Beyond that, a Compose UI test on the "MeerScreen" tag should confirm the screen still renders with its background and padding, and that the TGV proef toggle still reflects and flips the enabled state.